When the portrait check fails in the worker form view, the "深瞳图片校验失败" toast appears and the image resets to the gray placeholder, but the rejected photo still seems to be kept. Separately, the view can crash for formal-worker skill classes when no work group is set. Both should be handled cleanly.

On a failed portrait check, the else branch shows the toast, hides auditTV and resets faceImg to the gray portrait drawable. It leaves tempFileName alone, so the rejected photo's file name probably stays around and could later be treated as a valid portrait. I'll clear tempFileName in that branch too, so the stored state matches what the user sees. I still need to look at where tempFileName is read, to make sure a null value there means "no photo" and doesn't cause a crash of its own.

The second issue: when skillClass is 1, 16 or 2, the code calls sdjsWorkGroup.getSkillType() without checking sdjsWorkGroup for null. I'll add a null guard in that condition. With no work group, the code then takes the same path as any skill type other than 1073741824, which seems right. A test should cover both cases: a failed check leaves tempFileName null, and a formal-worker skill class with no work group lays out without crashing.